The second int passed to every OkGoUtils Callback is the HTTP status code, or 0 when no response arrives. Implementations call it code, requestcode, flag, mWhat or id, and several of those names wrongly suggest a request identifier. Every callback should name it consistently so readers know what it holds.

The Callback interface documents its int argument as the HTTP status code, with 0 when there was no response, but declares it only as "code". Implementers pick their own names. In this about screen it is "code", which is vague next to data.getErrorCode(), where the app-level result really lives. Elsewhere it is "id", "flag", "mWhat" or "requestcode", and those names point at the wrong concept. I want "statusCode" on the interface and on every anonymous implementation, so the HTTP status and the body's errorCode can't be confused.

This is purely a rename. Java doesn't tie parameter names to overrides, so behaviour stays the same, and here the parameter is never read anyway. The errorCode check and the "网络错误" toast remain as they are. I also need to update the interface Javadoc, which now refers to the parameter only as "the int". The other callers in the project probably need the same sweep, so I'll search for every Callback implementation. Nothing is worth testing beyond a clean compile.